In the pending-payment order list, a pull-up that fails, whether because the device is offline or the request errors, still counts as loaded. The next pull-up then skips a page, so orders go missing. Also, when the list's view is rebuilt, the new view keeps the old page number and never gets an adapter, so it can stay empty or start mid-list. A failed page should be retried next time, and each new view should start again at page 1.

The pull-up handler advances currentPage before it checks NetWorkUtils.isNetConnected. When there is no connection it only shows the toast and ends the refresh, so the skipped page is never requested. The Volley error listener likewise only calls onRefreshComplete and logs the error. The fix is to step the counter back in both places. In the offline branch I decrement unconditionally, because that branch is only reached after the increment. In onErrorResponse I decrement only when currentPage is above 1. The same listener serves pull-down and the initial load, which both use page 1, so the guard keeps a failed first page from taking the counter to 0. Undoing the step on failure is simpler than restructuring the handler to increment only on success, and it keeps the "next page to request" meaning of the field.

The second problem comes from onCreateView. userPendingPayAdapter and currentPage are fields that survive when the fragment's view is destroyed and recreated. The success path attaches an adapter only when userPendingPayAdapter is null, so a new PullToRefreshListView never gets one. Its rows would be appended to the stale adapter, and the request may even ask for a later page. Clearing the adapter and resetting currentPage to 1 before the first callNoPaymentOrder fixes both. I'll make the same changes in UserAllMyOrderFragment to current_page and its adapter. The test should pull up offline and against a failing server in both lists, then confirm the next pull still loads page 2 with the full, ordered rows. It should also confirm that a freshly created view starts at page 1 with its own adapter.